The VOD value classes, SecondaryCategoryItem among them, route equality checks, hashing and toString through a scattered set of helper classes: Checks, CommonUtils.mixHash and ExceptionHelper.appendAndClose. Their names say little about what they do, and different classes use different helpers for the same job. Move these classes onto the standard Kotlin intrinsics and plain inline code, so each one reads on its own and keeps behaving exactly as it does now.

Today SecondaryCategoryItem.equals compares name and imageUrl with Checks.areEqual. hashCode folds the id, then hands off to CommonUtils.mixHash with the running value, 31 and name. toString ends in ExceptionHelper.appendAndClose. Sibling classes do the same work through other helpers, such as DbUtils.combineHash and CoroutineExceptions.appendAndClose. To see what a hash or string contains, I have to open a helper in another package. I plan to use Intrinsics.areEqual for the null-aware comparisons. I will write the hash step out as (folded id * 31 + name.hashCode()) * 31. toString becomes append(imageUrl).append(")").toString().

The point is to keep behaviour the same, so I need to confirm that mixHash really computes (a + name.hashCode()) * 31 when called with 31 as its middle argument. That still needs a look, and any difference would change hash values. name is not null-checked here, so calling name.hashCode() directly throws for a null name. I should check whether mixHash tolerated null before I accept that. A null imageUrl still adds 0. The same edit applies to CategoryOption, PlaybackRequest, FavoriteVodItem and the ui copy of SecondaryCategoryItem. A test should pin equals, the hashCode of a known id and name with a null and a non-null imageUrl, and the exact toString output.